The photo and Facebook screens are full of misspelled identifiers: maxNUmberPerLine, alubumresult, refreshe, loadPReference, SELETED_SIZE, a setListeenr method on the album photo service, and opaque names like bitMapS and mailS. They make the code hard to read and search. When a public method name is misspelled, every new caller has to copy the typo. I want these names spelled correctly and made descriptive across the module. Nothing should change at runtime. That means the same result codes, the same row layout and the same size checks.

Right now FbAlbumActivity lays out album thumbnails in rows. It flushes a row when (i+1) % maxNUmberPerLine is zero and i is not zero, or when i is the last index. On "done" it calls setResult with alubumresult, which is 8, on itself or on its parent. FbMainActivity keeps its own alubumresult = 8 and refreshe = 9 and compares resultCode against them in onActivityResult. The byte check computes getRowBytes() * getHeight() into bitMapS and compares it with ImageSize.MinBytes. PhotoActivity and FragmentPhotoChoose repeat the same pattern. None of this is broken. The names are simply misspelled or cryptic, and that is the whole motivation.

I'm doing a pure rename, not a cleanup of the duplicated result code. The code does invite that: albumResult-style constants equal to 8 live separately in FbAlbumActivity and FbMainActivity, and FragmentPhotoChoose has its own RESULT_FB_PHOTOS = 8. Merging them into one shared constant is tempting. But it touches how activities and fragments agree on codes, and I want this change to be reviewable as behavior-neutral. Every renamed constant keeps its exact value: 8, 9 and 4 per line.

Some renames reach past one file. The private statics and locals are file-local and safe to rename in place. The listener setter on FbAlbumPhotoService must be renamed where it is declared, whether in that class or a shared base. Every caller must move with it, and other services may call the same misspelled setter, so that needs a search. FragmentActivityPhotos.SELETED_SIZE is a public static that FragmentPhotoChoose reads and writes in several places. Its declaration and every reference have to change together, or the build breaks. I'll also fix the comment in FbMainActivity that mentions loadPReference, so the docs match the code. I should check that nothing refers to these names by string, such as reflection or XML onClick attributes. That is unlikely but worth a look.

The build itself is the main check. Beyond that, a test or manual run should confirm a few things. Picking an album photo still returns result code 8 to FbMainActivity, which forwards it to PhotoActivity. A refresh result of 9 still reloads the saved user name. Ten photos still lay out as rows of 4, 4 and 2. An image below MinBytes still triggers the size alert.